The main pager repository's page-state, explore and swipe-card calls are untyped: two take a raw continuation and return Any, and page state returns a wildcard result. The main, match, swipe and explore screens need properly typed, suspending calls they can use and implement.

Today MainPagerRepository declares getPageState as returning Result2<*>, and refreshPage and requestPage as plain functions that take an Int, a String and a Continuation and return Any. Kotlin callers cannot await these naturally or read their payloads without casting, and an implementation has nothing typed to return. The banner and config calls already suspend with concrete Result2 types, so I am making these three match.

refreshPage becomes a suspend function taking size and pageId and returning Result2<PagedResponse<ContactCard>>. requestPage takes size and a nullable nextCursor, because the first page has no cursor, and returns Result2<MatchedCardList>. getPageState stays non-suspending, as its doc comment says, and now returns Result2<List<RedDotData>>. That needs imports for RedDotData, ContactCard, PagedResponse and MatchedCardList. The implementation and the callers then have to follow these signatures. A test should check that a null cursor and an empty pageId each fetch a first page, and that a failed reply comes back as a Failure.